The TrackInfo deserializing constructor takes parameters named i, str, i2 and i3. The serializer keeps the width in i3 and passes it into the i2 slot, so the call looks like width and height are swapped. I want readable names that make the mapping easy to check, with no change in behaviour.

Today the constructor checks that bits 1, 2 and 4 of its first argument are all set (7 == (i & 7)) and ignores higher bits. If they are, it assigns title, width and height from the other three parameters. If not, it calls throwMissingFieldException with the mask, 7 and TrackInfoSerializer.descriptor. In deserialize, index 1 (width) is stored in i3 and index 2 (height) in i2, and the call is new TrackInfo(i, str, i3, i2). That is correct, but it reads like a mix-up.

I'll rename rather than reorder, so behaviour stays exactly as it is. The parameters become readMask, decodedTitle, decodedWidth and decodedHeight, and the serializer's locals get matching names, so the call reads in order. The mask logic and the exception path stay untouched.

A test should pin down two things. First, decoding all three fields yields the right width and height, not swapped. Second, input without width (mask 5) or without height (mask 3) still reaches the missing-field exception.